The Kuaishou reward bidding ad class no longer matches the shared ad loader base and helper APIs it builds on, which have been renamed and reshaped. It still calls the old names for bid-win bookkeeping, posting work to the main thread, the bidding check, starting the waterfall load, the first loader's source name and the reported price. This class needs to follow the current base API so it builds and behaves like the other reward and full-screen adapters. Also, the deferred load callback should stop doing work once the loader has been released.

Today this class leans on several base-class members. postWinPrice forwards the server response, price and win/loss notice URLs through onBidWin. postLoad hops to the UI thread with ThreadUtils.runInUiThread before calling loadAd. doLoad and isCacheable both ask isBiddingEnabled(). The non-bidding branch of doLoad calls reportFirstLoader(). The ready path reads the winning loader's name through firstLoader.getAdContext().getName(). reportSecondPrice fills the second-price URL template with getPrice(). Each of these names is out of step with the reshaped base API that the sibling adapters now use.

The need comes from the base loader contract changing, not from a local logic error. In the sibling reward adapter the fallback path now calls startLoad() where it used to call reportFirstLoader(), and a loader's name comes straight from getSourceName() instead of going through a plugin or context object. The full-screen and Pangle adapters show the same pattern, with isBidding() as the bidding query and startLoad as the load entry point. So I map this class onto those names: initAdInfo for the bid-win hand-off, ThreadHelper.postToMain for the main-thread post, isBidding() for the bidding check, startLoad() for the waterfall fallback, getSourceName() on firstLoader, and getEcpm() for the price that goes into the second-price URL and its debug log. I could keep local shims with the old names that forward to the new ones, but that splits the adapter family into two vocabularies and hides later contract changes. Calling the base members directly keeps things uniform.

One change is more than a rename. loadAd starts with a guard that returns early, and today that guard tests initialized. I make it test released instead, so a load result posted to the main thread does nothing once the loader has been torn down. postLoad runs loadAd asynchronously, so a release between the post and its execution is a real ordering case. I should confirm that released is the field the base class sets on teardown and that nothing still relies on the old initialized check to skip a second load.

Edge cases: the empty-token branch in doLoad still posts a 504 code through postLoad, so it goes through the new main-thread helper and the released guard. In the ready path, when firstLoader is null the name stays an empty string. reportSecondPrice is still gated on sourceTag being non-null, and secondPrice still fills its placeholder. Only the first value changes from getPrice() to getEcpm(), and I need to check that getEcpm returns the same units the notice URL expects. The per-method elapsed-time checks and their thresholds stay as they are. Their purpose is unclear, and I leave them alone.

Other things to check: every other KS or bidding subclass of BaseAdLoader needs the same renames, and since other files are changing alongside this one, I should look for any remaining callers of onBidWin, isBiddingEnabled, reportFirstLoader, getAdContext or ThreadUtils.runInUiThread. Callers of the static postWinPrice keep the same signature, so they need no edits.

Tests should pin down the following. postWinPrice hands all four arguments to initAdInfo unchanged. doLoad with bidding off goes to startLoad. Bidding with an empty token reports code 504 through the main-thread path. loadAd becomes a no-op once released is set. isCacheable follows isBidding(). The second-price URL carries getEcpm() and secondPrice in their placeholders. The ready path reports the first loader's getSourceName(), or an empty name when there is no first loader.